The colour and 2D-point value types used throughout the spreadsheet rendering code have names that say nothing about what they are. Anyone reading border comparison, number-format colouring, fill colour lookup, or text measurement has to look up the type to learn it is an ARGB colour or a float point. The types should have plain descriptive names everywhere they are used: fields, parameters, return types, casts, arrays and static factory calls. Rendering behaviour must stay exactly the same, with the same colours, the same border merging and the same text sizes, so this is a readability change only.

In this class the colour type appears in many places. spr___17 decides whether two cell borders match. It compares their line styles and then, as its comment says, only the RGB part of their colours, and it falls back to sprNHC.spr___2 when a border is null. spr___76 picks a font colour for certain numeric format ids (38, 40 and others nearby) and returns sprNHC.spr_____86() when the cell value is negative. spr___81 returns sprNHC.spr___2 when the fill pattern is spr___18 and the style's own colour otherwise. spr___84 maps a colour keyword string to one of two fixed colours or to the default it was given. spr___93 takes and returns the colour for a custom format string. Two text-measurement helpers build an sprepb with a colour from sprNHC.spr___63(sprNHC.spr_______23()) and an origin of new sprAFC(0.0F, 0.0F). Nothing in any of these says "ARGB colour" or "float point" unless you go and read the type.

The fix is a straight rename of the two types: sprNHC becomes ArgbColor and sprAFC becomes PointF. I considered leaving the old names and adding thin subclasses or wrappers with readable names. Java has no type alias. A subclass would not help, because the static factories such as spr_____86(), spr___23() and spr___66(...) would still return the old type, and every field, array and cast would keep mixing the two names. A full rename of each declaration and reference is the only way to get one consistent name.

The static member names stay the same. spr___2, spr_____86, spr___23, spr___63, spr_______23 and spr_____53 keep their names and are only called on the renamed class. So the constant each branch picks does not change: the negative-number colour, the empty-fill colour, the null-border default and the black-ish colour used for measurement. The RGB-only comparison in spr___17 is untouched. Behaviour should therefore be identical, and any difference I see afterwards means I mis-edited a reference.

The rename reaches well beyond this class. sprFGA has fields spr___2 and spr___8 of the colour type. It casts a list element with (sprNHC)l.get(1). It builds many line endpoints with new sprAFC(...). In sprTva the default colour field, the twelve-entry slice colour array and several constructor signatures taking sprNHC[] all need updating. sprsCb holds textPosition as an sprAFC built from sprAFC.spr___64(), and its colour getter and setter use the colour type. More files probably reference both types, so I'll search the whole project for every remaining occurrence of the old names, including imports and generic or array uses, rather than trusting a partial list.

Edge cases are mostly mechanical. A cast of a raw list element to the old type would only fail at runtime if I renamed the class but missed that cast, and that wouldn't compile anyway. Any place that looks the class up by its string name would be invisible to the compiler. I still need to check that nothing does this, and the same goes for serialized forms that embed the class name.

For tests, compiling cleanly is the first check. Beyond that, I want existing rendering tests to give byte-identical output. I also want focused checks on the behaviours this class owns. Two borders with the same style and RGB but different alpha should still compare equal in spr___17. A negative value under one of the coloured format ids should still get the red factory colour. A fill with pattern spr___18 should still give the empty colour. The measured pixel width from the text-metric helper should not change for a given font and scaling.